The shared click listener no longer lines up with the screens it serves. For the EPG settings save button (case 7), the general settings user-agent save (the case that hides the keyboard first) and the auto-play dialog button (case 14), it reaches the target's views and listener through names that probably no longer match what those classes expose. The code then fails to build, and these buttons cannot be exercised, including by the Robolectric tests being written for EPG settings. The listener should reach the same fields and views the classes provide now, with no change in what the buttons do.

ViewClickListener switches on an index and casts `this.target` to the right screen. In case 7 it casts to EPGSettingsActivity and calls `findCachedView(R.id.editTextEpgUrl)` twice, once to read the URL and once to set the required error. The general settings case calls the same method three times on `editTextUserAgent`: to read the value, set the error and request focus. Case 14 gets the AutoPlayDialog listener through `getListener()`. Other handlers, such as SwitchClickListener and ListDispatchObserver, are moving off getters like `getListener()`, `getStreamModel()` and `getUpdateAvailable()` to the plain fields `listener`, `streamModel` and `updateAvailable`. So the activities and the dialog probably expose the view cache and the listener differently now, and these call sites have to match.

On the activities, the view lookup that exists is `_$_findCachedViewById`. The name is unclear, but it is the one to call, so I use it at every lookup site in both cases instead of adding a `findCachedView` wrapper to each activity. A wrapper would leave two names for one lookup. For the dialog I read `autoPlayDialog.listener` directly, as the other listeners now do for the same dialog. That keeps the three entry points to AutoPlayDialog in line with each other. It also assumes the field is visible from this package, which I should confirm.

Nothing else in these cases changes. The null checks on each looked-up EditText remain. `String.valueOf` of a possibly null `getText()` is still the value that gets tested. The keyboard is still hidden before the user-agent check. In case 14 the listener, when present, still runs before the dismiss. I am only changing how views and the listener are reached, not the logic around them. Still to check: the remaining cases of this listener, and the activities, may use the old names in places I have not yet updated, so I need to search for `findCachedView(` and `getListener()` across the project.

A test should pin down the EPG settings flow on real layouts. An empty URL puts the required error on `editTextEpgUrl`. A URL that does not start with http gives the invalid-URL toast. A valid one is saved. A matching check on the general settings screen should confirm that an empty user agent sets the error and takes focus. For the auto-play dialog, the test should show that the listener is called when set and that the dialog is dismissed either way.